The Retrofit service manager calls OkHttp and Retrofit through short, unclear names (packages and classes like `okhttp3.aa` or `retrofit2.m`, and methods like `builder.a(...)`) that are not part of either library's public API. The file does not build against the published OkHttp 3, Retrofit 2 and RxJava2 adapter artifacts, so it cannot be compiled or maintained normally. It should use the libraries' public API. Its behaviour must stay as it is today: the same timeouts, no automatic redirects, the 301/307 handling that rewrites `BASE_URL`, the same headers, and the same call adapter and converter setup.

Right now the class builds an OkHttp client by calling `w.a`, `builder.a/b/c`, interceptors typed as `t` returning `aa`, and a Retrofit instance through `m.a`, `g.a()` and `retrofit2.a.a.a.a()`. None of these resolve against the real libraries. The logic underneath is clear, though. There are two private constructors. One reads the saved token and adds a `Bearer` Authorization header. The other takes a header map and a base URL. Both set a 5-second connect timeout and 10-second read and write timeouts, and both turn off automatic redirects. Both also install an interceptor that catches 301/307, rewrites the `Location` URL from http to https, resets `ApiConfig.BASE_URL`, closes the response and retries against the new URL with `Accept-Language` set.

The work is a faithful mapping onto the public names. I need to pin down which letter means which method. The timeout setters take the same arguments, so the order matters. I'll read `a` as `connectTimeout`, `c` as `writeTimeout` and `b` as `readTimeout`. That matches how `HttpClient2` is being rewritten, where `.b(30)` becomes `readTimeout`, `.c(10)` becomes `writeTimeout` and `.a(15)` becomes `connectTimeout`. With both read and write at `DEFAULT_READ_TIME_OUT`, a swap between those two would not change behaviour anyway. `builder.a(false)` is `followRedirects(false)`, and it has to stay off. Otherwise OkHttp would follow the redirect itself and the 301/307 interceptor would never see it, so `BASE_URL` would not be updated. The final `builder.a()` that produces the client is `build()`.

Inside the interceptors, `chain.a(...)` with a request is `proceed`, and `chain.a()` with no arguments is `request()`. On the response, `response.b()` is `code()`, and `f().a("Location")` is `headers().get("Location")`. On the request builder, `e()` is `newBuilder()`, `a(url)` is `url(...)`, `c()` is `build()`, and `a(method, body)` is `method(request.method(), request.body())`. The two-argument `b` could be either `header` or `addHeader`. I'm choosing `header`, which replaces any existing value. For Authorization and Accept-Language, a replace is what a retried or re-intercepted request needs, so the value is not duplicated. `s.a(headerMap)` is `Headers.of(headerMap)`, passed to `headers(...)`. That call replaces the request's whole header set before Accept-Language is added. I keep that ordering so the behaviour stays the same.

For Retrofit, `m.a` is `Retrofit.Builder`. The chained `a(...)` calls are `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `baseUrl`, with `build()` at the end, and `mRetrofit.a(clz)` is `create`. The second constructor has an extra factory call, `retrofit2.a.a.a.a()`. I map it to `GsonConverterFactory.create()`, since it is added as a converter and Gson is the usual one with this adapter. The build setup should be checked to confirm the Gson converter artifact is a dependency. The first constructor had no converter before and still won't have one; I'm keeping that difference rather than silently adding one.

The same renaming is happening elsewhere, for example in `HttpClient2`. So the dependency versions need to match the public APIs I'm writing against, the OkHttp 3.x signatures in particular. Once the build resolves, I should look for other callers that still use the short names.

A test should use a mock server. Returning a 307 with an http `Location` should produce exactly one follow-up request to the https URL that carries `Accept-Language`, and `ApiConfig.BASE_URL` should end in `amazon.com/`. A plain request from the token constructor should carry `Authorization: Bearer <token>` and the same method and body. The header-map constructor should send exactly the map's headers plus Accept-Language. The test should also assert the client has `followRedirects` false and timeouts of 5, 10 and 10 seconds.